The media track selector still talks to the older selection-listener interface, while the player now holds its track-selection and stream-history collaborator as a single unified track-selector contract, and the DRM helper it uses has a new name and API. The two sides no longer line up. The selector should report audio and subtitle choices, take pending track sets, and push selection updates through the unified contract. Callers should then only need one interface to supply, and the selector should keep working with the player's new track-selector object.

Today MediaTrackSelector takes an optional SelectionListener in its constructor. It calls onAudioTrackSelected when an audio track is set, either directly in setAudioTrack or when a MultiLingualTrackSet is applied. It calls onTextTrackSelected with a possibly null track from setTextTrack and when applying a set. When tracks update, it asks a selector object for its pendingTrackSet. If that is non-null, it applies the set. Otherwise it calls onTrackSelectionUpdated with the current selected audio and text tracks. ExoMediaPlayer is moving from StreamHistory to TrackSelectorContract, backed by TrackSelector, and from DrmSessionManager to DrmFactory. The selector still depends on the old listener shape, so the two no longer agree.

I plan to change the constructor parameter type to TrackSelectorContract and map each old callback to its counterpart on the contract. Audio notifications go to setAudioTrack. The pending-set lookup becomes a call to createSelection(), and the update notification becomes updateTracks with the same two arguments. I could keep SelectionListener and adapt it around the contract, but that would leave two interfaces describing the same job. The player is already dropping StreamHistory for the contract, so I am following that direction.

The subtitle path is the one I am least sure of. The contract method I am routing text-track notifications to is named setVideoTrack. That name is unclear for a subtitle track, so I need to check its definition and confirm it really records the text selection. It must also accept null, because setTextTrack passes a nullable track and applying a set passes subtitleTrack unchecked. Another point: createSelection() is a method call now, not a property read. If it builds or consumes state, calling it once per update could behave differently from the old pendingTrackSet, so I will check whether it clears the pending set. The priority rule stays as it is: a non-null pending set is applied and updateTracks is skipped.

Every place that constructs MediaTrackSelector needs a check to make sure it passes a contract instance. A test should pin down four things. setAudioTrack with a track notifies the contract. setTextTrack with null still reaches the contract. A pending set from createSelection() is applied instead of calling updateTracks. With no pending set, updateTracks receives the current audio and text selections.